The event payload classes still use the old metadata field names (`name`, `version`) and build their body maps through the `MapUtils` helpers. Bring them in line with the current metadata model and standard Kotlin map construction, without changing the payload contents any consumer receives.

Right now `SpecialgenericTapButtonSecondaryAcknowledgeEvent` builds `EventMetadata` with the named arguments `name` and `version`. Its `body` getter calls `MapUtils.ofPairs` both for the top-level map and for each item map. The metadata model now names these parameters differently, `eventDefinitionId` and `eventVersionId`, so the named arguments have to follow. The values stay "itemengagement" and "v1.0". For the maps, Kotlin's own `mapOf` does the same job without the extra helper. A sibling event is moving off `MapUtils.mapOfPairs` and `P8nEventMetadata` too, so this is probably one sweep across all event classes. Any other callers of these helpers still need checking.

Every key, value and ordering stays the same. Null-valued keys are still listed, and an empty `items` list still gives an empty array. One thing to confirm is that `mapOf` keeps insertion order and allows null values, as the doc comment promises. A test should pin the exact metadata values, the body contents including the null keys, and the per-item maps with the category fixed to "specialgeneric".